Row and column layout call sites store the measure policy in wrapper-specific local types such as RowPolicy, and arrangements in a custom HorizontalArrangement type. The locals should use the standard Compose types so they stay compatible as the layout helpers' return types change.

In the board composable, the row's measure policy comes from RowLayout.measurePolicy with a spacedBy arrangement and top alignment. It is stored in a local typed as layout.RowPolicy, and that type is the only reason for the RowPolicy import. The rest of the body only uses the result as something that measures children, and the node setup probably wants a plain MeasurePolicy anyway. So the project-specific type ties the call site to a helper detail for no gain. The same pattern shows up elsewhere: ColumnMeasurePolicy locals, and HorizontalArrangement for Arrangements.start.

I'll type the local as MeasurePolicy and drop the now-unused RowPolicy import. I'm not changing the helper's call or arguments. I still need to confirm MeasurePolicy is imported in this file and that RowLayout.measurePolicy's return type is assignable to it. A compile of every touched call site is the real test, plus an unchanged rendered row layout.